The settings date listener does its null and "not yet set" checks through calls like D1.f.e and D1.f.g. Their purpose is unclear from the names, so a reader has to look elsewhere to learn that they guard the target and the shared preferences. I want these checks expressed with the standard Kotlin runtime calls, so their meaning is plain. Behaviour must stay the same: same failures, same stored date format.

In both branches of onDateSet, the listener casts the target to SettingsActivity for kind 0 and to SettingsFragment otherwise. It calls D1.f.e on the cast object with "this$0", then reads StudyStats.prefs. If that is null, it calls D1.f.g("sp") followed by throw null. The date itself is formatted with Locale.CHINA as zero-padded yyyy-MM-dd, with month + 1 because picker months start at 0. The only problem is readability. D1.f.e and D1.f.g say nothing about what they check, while other listeners in the project (the onboarding, practice, privacy and settings click listeners) are moving to the matching Kotlin intrinsics.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I could instead write plain Java null checks or use Objects.requireNonNull, but that would change the exception types and messages a caller could see. Keeping the Kotlin runtime calls keeps that behaviour. I still need to confirm that D1.f.e and D1.f.g really match these intrinsics before relying on that. The throw null stays after each throwing call, because the compiler cannot tell that the call never returns. The casts, the key, the format string and the refresh paths stay untouched. Any remaining callers of D1.f elsewhere need a look, and so does whether the Kotlin standard library is on this module's classpath.

A test should pin down three things. First, with StudyStats.prefs null, both kinds throw UninitializedPropertyAccessException naming "sp". Second, picking month 0 stores "01" in the zero-padded date for both the activity and the fragment paths. Third, a mismatched target type still fails at the cast.